When the city search screen returns, WeekFragment checks the result code against a bare 33 to decide whether to restore the last location. Nothing says what 33 means, and the check quietly breaks if the search screen ever changes its value. The check should follow the search screen's own definition.

In onActivityResult, WeekFragment handles the city-picker result. One branch sets the current city on LocationHelper and calls resetCity(). The else branch compares resultCode to the literal 33 and calls restoreLastLocation(). That 33 has to match what SearchCityActivity sends back when the search ends with nothing chosen, but the two are tied only by convention. SearchCityActivity already exposes that value as resultEmpty, so I'll compare against SearchCityActivity.resultEmpty and add the import. That keeps one source of truth, which is better than a local constant or a comment explaining 33. ActListFragment has a similar 33 compared against type, with a comment naming it as TYPE_NEW_TREND, and it should use TYPE_NEW_TREND in the same pass. The two 33s mean unrelated things, which is another reason not to share a constant between them.

Behaviour shouldn't change as long as resultEmpty is still 33. I still need to check that it's public and static and that SearchCityActivity is what actually sets this code. A test should start the search, finish it with resultEmpty, and assert that restoreLastLocation() runs and resetCity() does not.